Several Kotlin files import standard types under unclear aliases, for example `kotlin.Function3` as TriFunction, Function4/Function5 as QuadAction/QuintAction, and Gson's `SerializedName` as `c_2`. Readers have to look up what each alias points to. Declarations should use the real type and annotation names.

In this file, `BindingInflater` implements `kotlin.Function3`, but it reaches it through an import alias named TriFunction. The KDoc also refers to TriFunction. An alias that only renames a standard library type adds indirection without adding meaning. I'll import `kotlin.Function3` under its own name, change the supertype to `Function3<LayoutInflater, ViewGroup?, Boolean, FragmentMasterReportMainBinding>`, and update the doc comment so it matches. The `invoke` override doesn't change. Since only the name changes and the type stays the same, the base fragment that takes this inflater should be unaffected.

The same cleanup applies in the table adapter, which aliases Function3/4/5, and in the Gson model classes that use `c_2`. Each file has its own imports, so an alias has to be dropped everywhere it is used in that file, or compilation breaks. The serialized key strings and the Room column names must stay exactly as they are. A build check is enough here, plus a quick parsing test on one model, such as `Header`, to confirm the keys still map.